The view-binding classes refer to a debouncing click listener class named DebouncingClickListener in butterknife.internal. The ButterKnife library doesn't provide that name, so these bindings fail to compile. Every binding across the app (quantity selector, sign-in, splash retry, product favourites, dialogs and others) should use the library's debouncing listener. The app then builds, and click handlers keep their debounce behaviour.

In QuantitySelectionView_ViewBinding, the constructor finds the increase and decrease CTAs with Utils.findRequiredView, casts them to AppCompatImageView, and gives each an anonymous DebouncingClickListener whose doClick forwards to target.onQuantityClick. That type probably doesn't resolve, because ButterKnife's internal class is DebouncingOnClickListener. It is the same abstract class with a doClick(View) hook, so the anonymous subclasses can keep their bodies and only the type name changes. I could add a local shim class under the old name instead, but that means keeping a copy of library internals, and this is a one-word rename.

The same wrong name shows up in many binding classes. Some import it, and ProductView_ViewBinding uses the fully qualified name. I'll rename it everywhere, including files I haven't opened yet. Afterwards I need to search the whole project for any remaining DebouncingClickListener reference. The build compiling is the main check. A useful test would tap the increase CTA twice quickly on a QuantitySelectionView and confirm onQuantityClick runs only once.